Loading a crossword crashes when a word's description contains the "[[IMAGE]]" marker and is exactly ten characters long, for example "[[IMAGE]](". Such a description should come out as empty instead of throwing, so the whole grid still loads.

Two parsing paths, one of which reads the description from the "hint" field, check whether gridWord's description contains "[[IMAGE]]". If it does and the length is greater than 9, they keep substring(10, length - 1). Per the comment, this drops the marker, the opening parenthesis and the closing one, so "[[IMAGE]](cat)" becomes "cat". At length exactly 10 the guard passes, but substring(10, 9) has a begin index past its end index and throws a StringIndexOutOfBoundsException. The guard is one short: extraction needs at least 11 characters.

I'll raise the threshold to greater than 10 in both places. A length of 10 then falls through to the existing else branch and becomes "". Length 11 yields substring(10, 10), which is also empty. A test should feed each path descriptions of length 10, 11 and "[[IMAGE]](cat)" and expect "", "" and "cat", with no exception.